The toast previews in this file no longer compile. `ToastUIData.Custom` now takes `msg`, `customTitle` and `customIcon` as its parameter names. The previews still pass `message`, `title` and `icon`. The previews need to build again and render the same success, warning, error and long-message examples, so the toast component can still be checked visually while it is being designed.

Four previews build `ToastUIData.Custom` with named arguments: title only, icon plus title, title plus icon with thumbs-up and thumbs-down actions, and a long message with a contact-support action. The named arguments still use the old constructor parameter names `message`, `title` and `icon`. The project has moved toward different names in several places, such as `toastUIData` on `ToastUIState`, `rvState` in the view models, and a positional message in `Logger.d`. So `Custom` probably now declares `msg`, `customTitle` and `customIcon`, and these call sites no longer resolve. I could switch to positional arguments and avoid depending on the names. I won't, because the parameter order is not obvious from here, and named arguments keep the title-before-icon and icon-before-title orderings in these previews unambiguous.

The fix is a plain rename at each call site. The strings, `R.drawable.ic_warning`, the action lists and the `onClick` lambdas stay as they are. The previews that pass predefined toast data rather than `Custom` need nothing. Other callers of `ToastUIData.Custom` across the project probably need the same rename, so I want a project-wide search for `ToastUIData.Custom(` uses. No behaviour changes. The real test is that the module compiles and the previews render with the same titles, icons and message text as before.